The UC channel reports every login, payment, logout, account-switch and exit outcome to the engine as a bare number such as 1, 3, 10, 20 or 51. The shared channel base class and the ad code do the same. Nothing in the code ties these numbers together, so a typo or a renumbering in one place quietly stops results from reaching the handlers registered in another. I want every code in the channel, the base class and the ad code to come from one shared, named set of values. Every value the engine receives should stay exactly what it is today.

At the moment the UC channel's event receiver passes hard-coded integers to `_listener.receiveProcess`. A successful login sends 1, with the JSON payload. A failed login sends 3. A created order sends 10 with the order id. Leaving the pay screen sends 11, and the exception path in `pay` sends 12. A successful logout sends 20, and so does the account-switch request. A failed logout sends 22. A confirmed exit sends 50 before `System.exit(0)`, and a cancelled exit sends 51. The `login` and `logout` methods also send 3, 20 and 22 directly. On the other side, `AbstrackSelnenexChannel` registers dispatcher callbacks on the same bare numbers: 1 to 3 for login, 20 to 22 for logout, and 10 to 13 for pay. The reward-ad code uses 80 to 87.

The problem is that the sender and the receiver only agree by coincidence. If anyone changes 20 in one file and not in the other, the logout handler never fires, and nothing flags it. The numbers also tell the reader nothing. For example, it is not obvious that 11 means cancel and 12 means fail. The comment on the pay-screen exit handler has to spell out that the exception path in `pay` "uses the same layout under code 12".

I'll route every one of these through the shared `PlatformResponseCode` class in `sdkhubv2.core`, with names like `Login_OK`, `Login_Fail`, `Pay_Success`, `Pay_Cancel`, `Pay_Fail`, `Logout_OK`, `Logout_Fail`, `Exit_OK` and `Exit_Cancel`. The base class registrations switch to the same names, including the ones UC never sends: `Login_Cancel`, `Logout_Cancel` and `Pay_Analyze`. The ad files switch to the `Ad_*` names. A single name on both sides is the point. I could define local constants in `UcChannel` instead, but that just moves the duplication and leaves the base class and the other channels on their own copies. The QQ plugin gets the same treatment for its event-name string, using `SDKHubEventsDefine`.

This must not change behaviour. Each constant has to resolve to the number it replaces, because the engine side probably still compares against the raw integers. I'll keep the mapping exactly as it is today, even where the names look a little odd. Order creation goes out as `Pay_Success`, since that is what 10 is today. The account-switch request goes out as `Logout_OK`, the same as a real logout. The comments that still say "code 12" and "Code 20" stay correct only if those values hold. The ordering stays as it is: `onExitSucc` still notifies before exiting, and `logout` still reports success as soon as the SDK call returns.

Other channels and plugins that call `receiveProcess` or `ProcessListener` with literals still need a look, so the whole project ends up on one vocabulary. I also need to check that the constant type fits the existing `int` parameters of those methods and of `EventDispatcher.register`.

A test should pin each constant to its old value: 1, 2, 3, 10, 11, 12, 13, 20, 21, 22, 50, 51 and 80 to 87. That catches any accidental renumbering. Beyond that, it would be good to fire each UC event through a mocked listener and assert the code it receives. Finally, a test should register handlers through the base class and dispatch by name, to confirm that `onResult` and `onError` are still reached for the same outcomes as before.